The load and save methods of RecruitIdRecommendArchiveCache close their file streams through a nullable local and a nested try/catch inside a finally block, and RecruitIdRecommendCache repeats the same pattern. This is noisy and easy to get wrong. The cleanup should be simpler. The stream must still always be closed, and every failure, including one on close, must still be logged rather than thrown.

Right now `load` and `save` declare the stream as null outside the try. They open it inside the try and then, in a finally, check it for null and close it inside a second try that catches and logs `IOException`. The null check only exists because opening can fail before the variable is set. I want to open the stream first and then wrap only the parse or write in an inner try/finally that closes it. That way the variable is always non-null where it is closed, and a close failure simply reaches the existing outer catch. That catch is `Exception` in `load` and `IOException` in `save`, and in both cases the failure still goes to `Logger.error`. I'm choosing plain try/finally over try-with-resources to keep the change small. I'll probably check the project's language level before reaching for the shorter form.

Some edge cases need thought. If the file can't be opened, nothing needs closing, and the exception is logged as before. If `parseFrom` succeeds but close fails, `lbir` is already assigned, so it is still returned and the close error is logged. If parsing or writing throws and close also throws, the close exception replaces the original one, so only the close message is logged. Before, both messages were logged. I'll apply the identical restructuring to `RecruitIdRecommendCache`. Tests should cover a missing file returning null, a save/load round trip, and the stream being closed after a parse failure.